The phone-number update in the personal details repository only sends whatever number sits in its own checked phone field. Callers that already hold a phone code and number, such as a separate phone-change screen, cannot trigger the same update. They need a way to pass their own values.

Today the existing update method builds an UpdatePhoneNumberParams from the repository's checked phone field. It adds the request to compositeDisposable and routes the result to handleUpdatePhoneNumberResponse, with errors printed. A caller holding a code and number it got elsewhere has no entry point, probably a flow that splits a full number with the new FormDataHelper lookup of the phone code. I'll add an overload taking the code and raw number. It sends the same request, with the number passed through Utils.encodeUrl as the field path presumably does. This beats temporarily writing into the checked field, which would disturb its validation state.

Response handling stays shared, so progress, errors and success live data behave exactly as for the field-based path. I should check what the existing method does before sending, such as validation or a progress update, and decide whether the overload needs the same. A test should pin that the params carry the given code and the encoded number, and that the response reaches the same handler.